Retrying a thermostat rename on the same rename screen misbehaves. When the first attempt is refused, for example because the gateway has lost its thermostat in the meantime, sending the name again can crash the app or be rejected as a duplicate because of names left over from the earlier try. A second attempt should behave like the first and show the ordinary rename-failed message.

Right now RenamePresenter keeps thermostatNames as a field. Each attempt appends the titles it finds for the gateway whose id matches gatewayId, but the list is never cleared. Names from an earlier attempt on the same presenter therefore still take part in the duplicate check, and a retry can be wrongly refused with rename_failed_name_duplicate. When the check passes, GatewayHolder.gatewayNames.remove(removeIndex) runs before the rename request is sent, so the entry is already gone if the request fails. On a retry the list may be shorter or empty, and remove throws because the index is out of range.

I'll clear thermostatNames at the start of each attempt, right after gatewayId is set, so the check only sees the current gathering. I'll also guard the removal so it only runs when removeIndex is below gatewayNames.size(). Moving the removal into the success callback would be cleaner, but the callback code probably needs a look first. For now I'll keep the order and update the comment. The test should seed a gateway, remove one thermostat, long-press the remaining one, clear the gateway's children, and then rename to "Kitchen" twice. Both attempts should end with the rename_failed toast and no crash.